The mod has no way to keep phantom mobs coming into the world. We want a placeable "Vent" block. Once placed, it spawns one of the phantom mobs at its own position at a fixed interval, for as long as it stays in place. Breaking it stops the spawning and drops obsidian. It gives off portal particles, supplies no redstone power, appears in the Noragami creative tab, and generates as ore veins during world generation. Right now none of this exists, so the phantoms can only show up through their ordinary spawning.

The main mod class is a central dispatcher. It holds one field for each mcreator element, for example tokyoGhoul, wazatori and yato. Each lifecycle hook then calls that element by hand: fuel lookup in addFuel, nether and surface generation, load, registerRenderers, serverLoad, the instance assignment, and preInit. Nothing finds elements automatically. An element class that exists but isn't listed in each of these places is never registered and never generates. So the new vent block needs wiring in every one of those fan-out points, not only one.

I could wire only preInit and load, since that is where the block and item probably get registered, and skip the rest. I'd rather follow the same shape as every other element. The tests expect Vent ore veins to come out of GameRegistry.generateWorld in a given dimension, and that only works if generateSurface and generateNether are passed through for vent. registerRenderers is probably where the item model "animeworld:Vent#inventory" gets bound. The addFuel sum has to include vent.addFuel too, even if it returns zero. Leaving it out would make vent the one odd element and easy to miss later. I'm putting vent alphabetically between tokyoGhoul and wazatori in each block, which keeps the lists easy to check against each other.

The block's behaviour belongs in the vent element class, not here. When placed, it schedules an update 350 ticks out. On each update it spawns one of phantom, phantomSpider, phantomEnderman, phantomPig or phantomWolf at the block's own coordinates and reschedules itself, so at any time there is exactly one pending update, 350 ticks ahead of the last. Breaking it must leave no scheduled update and drop a single obsidian item. It reports zero weak and strong power on every face. Its random display tick emits portal particles, and the test expects 600 of them from a single call. It registers as "Vent" for both block and item, and its creative tab must be mcreator_noragami.tab. That last point makes the vent depend on noragami's preInit, or wherever that tab gets created, having run first. I still need to check where the tab is built and whether the ordering here matters.

There are some edge cases. A vent whose scheduled tick fires after the block has been removed must not spawn anything. The test breaks it and then advances past 350 ticks, expecting only the dropped item entity. The generation hooks run for every chunk, so the vent's generateNether and generateSurface must place only vent blocks and only inside the chunk they were given. The vein check asserts that every generated block is the vent state.

The tests should pin down several things. There are no entities before tick 350. There is exactly one pending update after each cycle, always 350 ticks ahead. Every spawned entity is one of the five phantom types and sits at the block's position. Breaking the block drops obsidian and clears the schedule. Power output is zero on all sides. The particle count and type are as expected. The block, item, model and tab are registered as expected, and the veins stay inside the requested chunk.